The cell input dialog and its view model do not line up with the names the rest of the app now uses. They still point at an older cell data container type, an older keyboard utility, and older locations for the view model factory and text watcher adapter. They also rely on short, unclear member names to reach the cell repository, resolve localized strings, and close the dialog. I want both classes to use the app's current cell response model and helper APIs so they build against the rest of the project. Behaviour should stay the same: validation errors, the no-cell info, keyboard hiding, and auto-selecting the first result.

Right now CellInputFragment gets its repository by calling q() on NoServiceApplication. It turns each AString into text with B(requireContext()) and closes itself with N() once a detail list arrives. It also casts list entries to CellDataContainer.CellDetailItem, and imports KeyboardUtils, viewmodel.ViewModelFactory and widget.TextWatcherAdapter. CellInputViewModel builds its messages through a_2.a(...) and branches on CellDataContainer.CellType. Other parts of the app are already moving to app.cell.CellResponse and to clearer names, such as setBaseUrl in the repository and CellResponse.factory.parse. These two classes probably no longer resolve against that code, and the short names say nothing about what they do.

The fix is to point these classes at the current names, not to bridge them. I could add type aliases or forwarding members so q(), B() and N() keep working. That would leave unclear names in place and hide where the cell response model lives, so I will reference the real API directly. The repository becomes the cellRepository property on the application. Strings are resolved through AString's invoke(requireContext()). The dialog closes with dismiss(), which is the DialogFragment call for exactly this. The keyboard helper is KeyboardHelper, and the imports move to factory.ViewModelFactory and text.TextWatcherAdapter. In the view model, messages are built with the AString constructor and the branch checks CellResponse.CellType.CELL_DETAILS.

One smaller point is the ViewModelProvider call, which uses named arguments owner and factory. I will pass them by position. Named arguments are probably not accepted for the constructor overload that now resolves, and the order is the same either way. In the view model, response.items ?: emptyList() may need an explicit element type once the items come from CellResponse, so I give it emptyList<Any>() to keep the UiState type stable.

The behaviour has to come out unchanged, so I check the edge cases. The factory lambda still runs only when no CellInputViewModel exists yet, and cellRepository!! still throws at that moment if the property is null. The existing comment describes exactly this, so it stays. In the detail handler, an empty list still makes the view visible and hides the keyboard. A non-empty list still hides the view, casts the first entry to CellResponse.CellDetailItem, closes the dialog and then calls selectCell. Closing happens before the selection reaches the view model, as it does today. The four error handlers still set the layout error to null when the UiState value is null, which clears the text. The search action and the button path both still hide the keyboard before calling search().

Several places have to move together. The view model's imports swap a_2 for AString and CellDataContainer for CellResponse. The validation checks keep their bounds: mcc must be above zero, and mnc, lac and cid must not be negative. Each failure still posts txt_err_invalid_value. The no-cell and no-detail message pairs keep their string resources. The repository implementation and the map view model are being renamed in the same sweep, and any caller of the repository's old base-URL setter still needs a look.

A test should pin down the visible behaviour. Each invalid field posts the error string to its own stream and stops the search. A CELL_DETAILS response with null items posts an empty list, and the fragment then shows the selection view. A one-item list dismisses the dialog and passes that item to selectCell. A null error value clears the field's error text. It is also worth a check that the fragment builds its view model with the application's cellRepository.